The OTP message shown in the profile screen's bottom sheet reads the OTP from a field whose name no longer matches the response model's capitalised spelling, so the two OTP popups break. Both popups should show the server's OTP after the status message again.

The profile screen shows a bottom sheet in two places, and each one builds its text from the status message plus " Your OTP is : " and it.data?.mobile_OTP. The data model's properties are being renamed to capitalised forms. Other spots follow the same pattern: Weight_Slab_display, LoginId, Bank_Address and Total_Earned_Order_Amount. So the OTP property becomes Mobile_OTP, and the lowercase reference will probably stop compiling. I only rename the accessor at both call sites. I keep the safe call on data, so a null data still gives "null" in the text, as it does now. I don't restructure the message or merge the two duplicated blocks, to keep this change a pure rename.

The other places that use the renamed model fields still need a look. Those include any JSON mapping, such as a serialized name, that ties Mobile_OTP to the server key. A test should check that a response carrying the OTP shows it in the message text on both paths, and that the error branch still shows the could-not-connect message.